The top-level composables in this file compile into a JVM class named after the file, which Java code and tooling must reference. That name should be the stable `EventScreens`. Callers of `EventOverview` should also have to state explicitly whether they supply a modifier.

Today the file has no JVM name annotation, so its top-level functions land in a facade class named after the file. Any rename of the file would silently break Java or reflective references to them. I am pinning the facade name with `@file:JvmName("EventScreens")`. `EventOverview` declares `modifier: Modifier? = null`. A null value falls back to the plain `Modifier`, so omitting the argument means no caller sizing applies. A Java caller does not get that default without `@JvmOverloads`. I considered adding it, but that creates two overloads and keeps the implicit "no sizing" path. Dropping the default makes every caller decide, and passing null still works.

The null fallback and the column layout stay the same, so behaviour for existing null callers does not change. Kotlin call sites that currently omit `modifier` will stop compiling and need an explicit argument. Java code that refers to the old file-derived class name probably needs updating too. A test should check that null and an explicit `Modifier` render the same outcome lists, and that Java code can reach the functions through `EventScreens`.